When the app is updated to a new version, the process start does nothing about it. The new version never reaches the server, its version topic is never subscribed, and old stored data is not migrated. These steps should run once per version change, not on every start.

Right now the process-init method in SharedValues returns early if there is no application. Otherwise it goes straight to the country check that gates the dynamic theme API. Nothing at startup acts on a version change. The CMMAppFilter helpers that detect an update and handle its follow-up work (isNewUpdate, invalidateAppVersion, checkClearPrevPref, migratePreferences) are probably never reached from here. So the new version is never reported via updateUserAppVersion, no version topic is added, and old preferences stay unmigrated.

I'll call these four helpers in that order, after the null check and before the country check. They use the application context, and the upgrade does not depend on country availability. I still need to confirm that the helpers guard themselves against repeat runs, probably through the "app_version" preferences with its "version" and "update_needed" keys, so a second init does nothing. The test should set a stale stored version and run init. It should then check three things: the stored version equals VERSION_CODE, exactly one updateUserAppVersion request was sent, and the "version_" + VERSION_CODE topic is present. A second init must send no further request.